The activities still cast every result of findViewById to its view type, for example (GridView), (Toolbar), (ImageView) and (AdView). With the current support library and compile SDK these casts are redundant. They clutter the setup code and draw lint warnings. The casts should go across the activities while the views and their behaviour stay exactly the same.

In onCreate, OfflineBackground looks up lnr_symbol, grid_img, the toolbar and img_download, and onResume looks up the AdView. Each lookup is wrapped in an explicit cast. Since API 26 findViewById is generic (<T extends View> T), so the compiler infers the type from the assignment target and the cast adds nothing. I am dropping the casts and keeping the declared types of the fields and locals, so each variable's type is unchanged. I am not switching to view binding or another lookup scheme. That would be a much larger change than a lint cleanup calls for.

One edge case matters. Inference only works when there is a typed target. A call passed straight into a method, or chained like findViewById(...).setVisibility(...), may still need its cast, so I check each site. All the sites here assign to typed variables. The same cleanup applies to OfflineSymbol, SymobleActivity, AddText and SavePhoto, including the rowView.findViewById calls. The compile SDK is probably at least 26 already, but that still needs a check. Behaviour does not change, so a successful build plus a quick launch of each screen is enough verification.